The wallet screens test covers the frame shop only partway. It checks that an unaffordable purchase opens the payment sheet, but it never looks inside that sheet. The coins history reached from the sheet is never exercised, nor its expenditure filter, and neither is the top-up flow when a payment does not complete. Because the unaffordable case runs before any buys, it also says nothing about the balance after real spending. The test should buy first and then hit the shortfall. It should then check that the sheet's products load, that the history lists the credit and both purchases, that expenditure shows only the purchases, and that an unpaid top-up adds no coins.

Today the shop scenario starts with 300 coins. The first thing it does is open the Moon frame's buy dialog, pick the second term (the 30-day one) and tap buy. It waits until some PaymentDialog is among the fragments and asserts the balance is still 300. Only after that does it buy seven days of each frame, for 70 and 140 coins. It refreshes the account and waits for 90. So the shortfall is tested against an untouched wallet, and nothing past the sheet's appearance is checked.

I want to move the Moon attempt after the two buys, so it runs against the 90 coins left. Then the sheet is the one a real user hits after spending, and the history behind it holds more than one kind of record. Waiting for "any PaymentDialog" is too loose once I interact with it. I'll wait for one that is resumed and keep it as `sheet`. The products come from the server, so before shooting the sheet I'll wait until its first page's `productAdapter` reports at least two items. A screenshot taken earlier would be empty.

Next, the history. Tapping the sheet's `closeButton` should open `DiamondDetailActivity`. I'll grab it with the existing `opened` helper. Its list is backed by a `MultiItemAdapter`. I'll wait for its `data` to hold three entries: the recharge and the two buys. Records load asynchronously, so I'll also wait for the third child view before shooting. Then I tap the third tab in the header's recycler, which I expect is expenditure, and wait for the data to drop to two. That pins down the filter rather than the layout. Which tab index means expenditure is something I should confirm against the activity's tab setup.

Last, an unpaid top-up. On the sheet's first page I pick the second product in `R.id.list` and press `pag_pay`. The payment never completes in the test environment, so I'll wait for outstanding calls and then check that the balance is still 90. I'll read it straight from `PaymentManager.service.getAccountInfo()` under `runBlocking`, not from the cached `accountInfo`. The point is that the backend credited nothing, and the local copy might not be refreshed. One thing to check: the sheet's fragment view must still be usable after the close button launched the details activity. If closing also dismisses the dialog, this part needs reordering.

Outside this test, I need the imports for `DiamondDetailActivity` and `MultiItemAdapter`. The test also reaches into `sheet.fragments`, `binding` and `productAdapter`, so those need to be accessible from the test, which still needs a look. The assertions should fix the balance at 90 before and after both the Moon attempt and the top-up. They should also fix three history records, then two under expenditure.